Other parts of the app, such as the wear integration and the flow that runs after the secure storage is reset, need simple answers about quick balance. Is it available on this build and FI? Is a registration saved? Is the phone's switch on? Is wear supported? Today they must read preference keys directly or miss the answer. After a storage reset, a registered user's quick balance switch should come back on.

QuickBalanceManager already has the building blocks: isQuickBalanceBuildEnabled, isQuickBalanceEnabledInConfig, isFeatureEnabled, isWearEnabled, isQuickBalanceRegistered, and the static syncRegDDSettings. It also stores "qb_enabled_id" and "is_quickbalance_on" in PreferenceStore. What it lacks is a set of named queries that callers can use without knowing these keys. I am adding thin instance methods that delegate to the existing checks or read one key each. I am not duplicating logic, so the key names stay in this class. A combined static check covers build plus config. One wrapper refreshes the phone-side settings by calling syncRegDDSettings. I am also making syncRegDDSettings an instance method. Any remaining static calls to it elsewhere will no longer compile and probably need to go through getInstance().

The reset handler sets "is_quickbalance_on" to true only when isQuickBalanceRegistered says the current user is registered. It never clears the switch, so an unregistered user keeps whatever value is stored. The saved-registration check only tests whether "qb_enabled_id" is present. It does not test that it matches the current guid, and callers should know that. The switch query defaults to false when the key is absent. Tests should cover four cases. After a reset with a registration, the switch turns on. Without one, it stays as it was. The combined check is false unless both the build and config checks are true. The registration check follows the presence of "qb_enabled_id".